Our data-binding classes treat the literal 3 as the view model variable id in both `setVariable` and `notifyPropertyChanged`. If the generated id for `viewModel` ever changes, bindings silently stop accepting their view model and notify the wrong property. We want them to use the real generated id.

In `DeleteRankPersonBindingImpl`, `setVariable` compares the incoming id against the literal 3. Only a match is routed to `setViewModel(DeleteRankPersonViewModel)`; any other id returns false. `setViewModel` then sets the 0x2 dirty bit and calls `notifyPropertyChanged(3)` before `requestRebind`. The 3 is meant to be the generated id for `viewModel`, but nothing ties the two together. When another bindable variable is added or renamed, the numbering in `BR` can shift. At that point `setVariable` would reject the real id, and listeners would hear about some unrelated property.

My fix is to reference `BR.viewModel` in both places and keep them in step, so the compare and the notification always share one source. Adjusting the literal to a new number would just break again later. The same pattern repeats across many binding classes. Each needs the same two edits, plus an import of `com.soltevik.dztmc.BR` where it is missing. This file may already have one, and that still needs a check. The dirty flags stay untouched. A test should call `setVariable(BR.viewModel, vm)` and expect true with the view model stored, check that an unrelated id returns false, and check that a listener receives `BR.viewModel` after `setViewModel`.